The student detail screen can hang when it builds the student's organization path. If a node's parent id matches no node in the org tree, the loop that walks up toward the root never ends. The screen should show whatever partial path it found instead of freezing.

Right now, for the node whose id equals the student's archiId, a while loop climbs toward rootId. On each pass it scans orgTreeList for the entry whose id equals node.getParentId(), moves node to that entry and prepends its name to org. The comment on the loop already admits the flaw. If no entry matches, node stays the same, the while condition stays true, and the thread spins forever. That happens with an orphaned node or a tree that is missing the root.

The smallest fix is to keep a reference to the node at the start of each pass. After the inner scan, I break if node is still that same object. I compare references, since node is only reassigned to an entry from the list, so an unchanged reference means nothing matched. The path built so far is kept. I also update the comment.

A cycle in the parent links would still loop, because node keeps changing. This check doesn't cover that, and it probably needs a look.

A test should use a tree where the student's node has a parent id that isn't in the list. It should assert that the call returns and that org holds the partial path. A second case with a normal tree should still produce a path like "B/C".